The app never receives family messages over MQTT after connecting. Its subscriptions use a literal "YOUR_APP_ID" placeholder instead of the app's real id, "TP4BET", so they never match what the cloud publishes. The connect options set up for the session may also be ignored. Family screens should update when cloud-side events arrive.

When the connection succeeds, the onSuccess callback in MqttMessageService subscribes to selfTopic, cloudTopic and mqttSystemTopic, each formatted with the placeholder "YOUR_APP_ID". Those topics probably never match what the server sends, so the family flow (apply, waiting, joined) never gets its push updates. The fix is to format them with the real app id, "TP4BET". That id should probably come from one shared place, but the three calls are the only uses that need fixing now. The connect call also passes connOpts and a listener as two arguments. On the client type sampleClient probably is, that picks the overload taking a user context and a listener, so connOpts becomes the context and the setCleanSession(true) options are dropped. Passing connOpts, a null context and the listener makes the intent explicit.

In FamilyConnectHelper, reconnect currently stops and immediately starts again. I am changing it to set needToConnect and go through reconnectAfterDelay, so that reconnecting while offline does not spin in a tight loop. A test should drive a Robolectric sign-in through the family screens. It should check that a second phone's applyJoinFamily and related calls move the screen from no-family to waiting to joined, which depends on the subscriptions being correct.